In ScheduleDataFragment, the code that updates an agenda item after a registration or "mysession" change calls the RecyclerView adapter and the schedule pager adapter through short, unclear method names. It should use the standard support-library calls instead. After the change, the edited row redraws and the schedule pages refresh through the public API, and the file reads clearly and builds against the published library.

Right now, once an agenda entry is updated (registration limit, waitlist flags, and so on), the fragment calls `recyclerView.getAdapter().c(position)` or `c(i)` and then `ScheduleFragment.pagerAdapter.b()`. Both are guarded by the existing null checks on the adapter and on `pagerAdapter`. These single-letter names don't match the public API of RecyclerView.Adapter or PagerAdapter, so the intent is unclear and the code depends on names the published library doesn't provide. Judging from how they're used, `c(int)` is a single-item change notification and `b()` is the pager's full data-set refresh. I'll switch them to `notifyItemChanged(position)` and `notifyDataSetChanged()`.

I'm choosing `notifyItemChanged` over a full `notifyDataSetChanged` on the list because only one row's model changes, so a targeted rebind keeps the scroll position and animations. The pager has no per-item notify, so a full refresh is what it needs. The null guards, the early return when `pagerAdapter` is null, and the `break` after the matched index all stay exactly as they are. Other classes have the same kind of renaming (FeedFragment, FeedFragment3, ContestFeedPostActivity), so these edits fit that broader pass. For testing, I want to pin down that registering for a session in one tab updates that row and refreshes the other schedule pages, with no crash when the adapter is null.